The shared Tapjoy singleton is named TapjoyAdapter2. The numeric suffix says nothing about its role and suggests an older "TapjoyAdapter" it replaced. Every ad adapter, the config doc and the SDK's reset list refer to that odd name. We want the singleton to have a plain name and all call sites updated, so the code reads clearly and stays consistent.

The video adapter here calls TapjoyAdapter2.getInstance() in three places. It calls init in onCreate, onAppStart in onResume and onAppStop in onPause. It also declares a private isConnect boolean that nothing in the visible parts of the class appears to use. It probably dates from when the video side mirrored the interstitial's connect guard. I am renaming the singleton class to TapjoyAdapter, so the import and all three call sites must follow. I will also drop the unused isConnect field while touching the file, after a quick search of the rest of the class to confirm nothing reads it.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself and the interstitial adapter. It covers TapjoyConfig's doc comment, which names TapjoyAdapter2.init. It also covers the Sdk class, whose string list holds "com.pritetor.tapjoy.TapjoyAdapter2.instance". That last one is a string, so the compiler will not catch it. If it is missed, the reflective lookup silently fails. There is no behaviour change to test beyond a clean compile and that string matching the new class name.